The generated data-binding classes for our list screens (the home fragment's banner, tabs, ebook and resource pagers, plus course lists, word book, picture books, oral tests and others) are hard to follow and build on. They call the bindingcollectionadapter2 library through helpers with unclear one-letter names, and they type item bindings with a project-local ItemBinding instead of the library's own. Reviewers cannot tell which adapter is being set, and the item-binding type does not match what the library's adapter setters expect. We want these classes to use the library's real API and types, with behaviour unchanged.

Right now, when the item list or item binding is dirty, the home fragment binding sets the adapter on the three ViewPagers (banner1, vpEbookRecord, vpResource) through a.b, and on rvTabs through c.a. Both come from the me.tatarka.bindingcollectionadapter2 package. The ItemBinding values passed to them are typed as unnamed.ItemBinding. I can't tell from the names what a.b and c.a do. Judging by their arguments and targets, a.b is the ViewPager adapter setter and c.a is the RecyclerView one. The sibling binding classes follow the same pattern: some call c.a by its fully qualified name, and the word-book activity uses a.b for its grade pager.

I think the real problem is a type mismatch. The library's adapter setters work with the library's own ItemBinding. Our view models and binding fields carry a separate unnamed.ItemBinding, and the opaque names hide which library entry point is meant. I will point every call site at the library's named entry points: BindingCollectionAdapters.setAdapter for the pagers and BindingRecyclerViewAdapters.setAdapter for the RecyclerViews. I will also retype the ItemBinding imports and local declarations to me.tatarka.bindingcollectionadapter2.ItemBinding. I'm not writing our own adapter glue or adding casts. The binding classes already delegate to the library, so naming it properly is the smallest honest fix. A local wrapper would just be another unclear layer.

Behaviour has to stay identical. Every argument stays as it is, including the trailing nulls (two for the pager setter, four for the RecyclerView one), and so does every dirty-flag mask guarding each call. The ordering comments matter. For banner1, vpEbookRecord and vpResource, the adapter must still be set before ViewPagerBindingAdapter.setCurrentItem. That way, on a pass where both are dirty, the index applies last. Because I'm only renaming within the same statements, the order is preserved. The smooth-scroll flag stays true for the banner and false for the other two pagers.

Other code has to agree with the new type. The view models that expose these item bindings (StudyViewModel, CourseListViewModel, CoursePackageViewModel, WhetEarViewModel and the rest) probably declare unnamed.ItemBinding fields or getters. Those still need a look, because any that stay on the old type will no longer match the retyped locals. Some binding classes declare generic locals such as ItemBinding of OralTestItem, so the type parameters must carry over. I'll also keep the unnamed imports that are still used, such as ItemViewModel, LayoutManagers and RecyclerViewBindingAdapter.

A test should pin a few things. The project must compile with the library types end to end. Binding the home fragment with items populated should give each pager and rvTabs a non-null adapter showing the expected item count. When items and the current index change in one pass, the pager should end on the new index and not be reset by the adapter.